In the document screens' free-draw tool, the pen popup's pen style, thickness, colour and preview items are registered under the tool's own private resource ids. These ids do not match the action ids that the shared popup and action framework uses for free drawing. As a result, picking a pen type, stepping the thickness or choosing a colour may not reach the free-draw actions, or may not stay in step with them. The pen popup should use the shared free-draw action ids throughout, so every selection sets the pad's pen type, colour and width.

Today `FreeDrawToolController` builds its pen popup from ids it owns: `freedraw_pen_type_basic`, `freedraw_pen_type_sign` and `freedraw_pen_type_highlighter` for the three pen buttons, `freedraw_line_width_minus`, `_value` and `_plus` for the thickness stepper, `freedraw_line_color` for the palette row and the tabbed colour chooser, and `freedraw_preview` for the scribble pad item. The same ids appear in four other places. `putAction` uses them to register `FreeDrawPenTypeAction`, `FreeDrawColorAction` and `FreeDrawWidthAction` on the activity. `updatePenType` and `initSPopup` use them to check items, and the popup listener compares the thickness value id against them before opening the depth content.

As far as I can tell, the popup framework and its action performer work with the shared `sp_act_freedraw_*` ids. Because the controller's items are keyed to different ids, a selection in the popup is probably not routed to the action this class registered. The fix is to key everything to those shared ids: `sp_act_freedraw_pen`, `sp_act_freedraw_signpen`, `sp_act_freedraw_highlighter`, `sp_act_freedraw_line_color`, `sp_act_freedraw_line_thickness` with its `_decrease` and `_increase` variants, and `sp_act_freedraw_perview` for the preview. That last spelling is odd. I will use it exactly as the resource defines it, and I still need to check that it matches.

I could add a mapping layer that translates shared ids to the private ones. That would leave two names for every item and a place where they can drift apart. A straight rename is simpler. The group id `freedraw_pen_type` passed to `GroupButtonGroup` and to each `GroupButtonItem` is only the grouping key, not an action, so I am leaving it alone. The drawables and description strings keep their current names.

The rename has to be total within the class. If even one site keeps an old id, behaviour breaks silently. `putAction` could register under the new id while `initSPopup` calls `findItemById` with the old one. That call would return null and `onAction` would then throw. `updatePenType` would clear and check nothing. The listener's `itemId ==` test would never match, so the thickness depth content would never open. `LineWidthItem` in the depth content must carry the same thickness id as the `NumberGalleryItem`, because the listener treats them as one value. Likewise, the palette row and the `TabbedColorChooserItem` must share the colour id. Other files that still reference the old `freedraw_*` ids, probably the calc and write subclasses and the layout or id resources, need a look and may need the same rename.

Edge cases I need to cover. `initSPopup` casts the found item to `BaseItem` and fires its action. This sets the basic pen by default, which only works if the new id is actually in the popup. The highlighter brings its own translucent colour and wider width. Each pen type keeps its own settings, so switching types must restore that type's colour and width rather than carry the previous ones over.

A test should drive the controller through a host activity that supplies an `SPopupManager` and an `SPopupActionPerformer`, with a concrete subclass over an `AttachableScribblePad`. After `doIt`, `openPenSPopup` and `initSPopup`, it should check the default black colour and 5 width on the pad. It should then fetch the action by `sp_act_freedraw_highlighter` and check the semi-transparent yellow, the width of 30 and the round cap. After that it should exercise colour and width through `ActionParams`, and confirm that each pen type keeps its own values.